PaidUserPreferencesProvider is typed against the unclear aliases a_2 and c_2 from kj and lj. Its sibling DI providers are moving to the standard Dagger and javax.inject types. It should read and compile the same way, so the billing wiring is consistent and understandable.

Right now PaidUserPreferencesProvider takes its Context and AppState through a_2 wrappers and implements c_2<SharedPreferences>. From how the neighbouring factories use them, a_2 behaves like a provider with get() and c_2 like a Dagger factory. Those names tell a reader nothing. They also leave this class as the odd one out while SharedPreferencesProvider, BillingDatabaseProvider and the Java factories switch to javax.inject.Provider and dagger.internal.Factory. I am doing a type swap only: Provider for the two constructor parameters and Factory<SharedPreferences> for the supertype. The get() body, including the migration check that runs before the "FelisBillingCore" preferences are returned, should stay as it is.

Whoever constructs this class probably passes objects typed as a_2. That call site needs a look so it hands over Provider instances. Once nothing uses the kj and lj imports, they can go. A test should check that get() still runs the migration on every call and still returns the same preferences file.